BannerComponent no longer compiles against the updated room and JS-module APIs: the ResultData import still points to the old certify package, and the Zeus view model's user-info observation uses the old live-data name and user field. The banner should keep re-querying its activity status whenever the user info changes.

Right now BannerComponent imports ResultData from com.yy.certify.js. It also observes zeusViewModel.userInfoLiveData and logs it?.user before calling viewModel.queryActivityBannerStatus(). The surrounding code is moving to Kotlin-style properties: ZeusRoom.linkUserListLiveData, adapter properties instead of setters, and event.funcName instead of funcName(). ResultData now lives in com.dorvarex.girgir.jsmodule, so this file stops compiling. The fix is to point the import there, observe zeusViewModel.userInfo, and log it?.uid.

I'm not adding a shim that keeps the old names alive, because the other callers are being moved to the new API rather than bridged. The behaviour I need to keep is that every emission, even a null user, still triggers queryActivityBannerStatus(), and the observer stays bound to viewLifecycleOwner. A test should check that a user-info change causes exactly one banner status query. It's also worth checking that ResultData in its new package still serializes the same way through JsonUtils for the JS bridge.